The rewarded ad adapter still calls the old accessor names on its mutable request param and on the reward verification params. Those classes now expose names like the rest of the adapters use (options, click handler, call timeout). Until the rewarded adapter is brought in line, it no longer compiles against them.

In `requestAd`, the rewarded adapter reads options through `getOptions()` and the click handler through `getHandler()`. The verification request passes `getCallTimeMillis()` as the timeout argument to `RawResponseConverter.executeRequest`. The param and verification classes are moving to descriptive names, and the native, interstitial, banner and video adapters are being switched in step. So I rename the rewarded calls to `getRewardedAdOptions()`, `getClickHandler()` and `getCallTimeoutMillis()`. The old timeout name also read like a timestamp, while the value is really a timeout, so the new name is clearer.

I keep the behaviour exactly as it is. A non-null handler on the param still wins. Otherwise the options' handler is used. If both are null, the existing clickHandler is kept, unlike native, which overwrites it even with null. The timeout value and token are passed unchanged. A quick test should confirm that handler precedence and that the verification request receives the configured timeout. I still need to grep for any other callers of the old names.